The community card trend list adapter reads the Trend message through single-letter fields (o, c, f), turns tags into a list through an opaque helper (d.g), and opens trend details through router calls named .a and .j. None of these say what they do, and they probably do not match the named fields on Trend or ARouter's public builder methods. That makes the binding logic hard to follow and fragile to build. The adapter should read the signature flag, text content and tags by name and use the documented router calls. Display and navigation behaviour must stay the same.

Today the ItemViewHolder's bind branches on data.o. When it is set, it hides mTvContent and shows trend_signature. Otherwise it hides the signature view and either hides mTvContent when data.c is empty or ellipsizes it to three lines with the "全部" label in text_gray. The tag view is visible only when data.f has at least one entry, and gets its list from d.g(data.f). The click on mTrendLayout builds "/ui/trend/TrendDetailsActivity" and then calls .a("trendDetails", bytes) and .j(). From context these are clearly the signature flag, content and tags, and ARouter's withByteArray and navigation. But the names hide that, and the unclear import f.a.d is only there for the list conversion.

I will switch to the named fields isSignature, content and tags. I will replace the helper with java.util.Arrays.asList and use withByteArray/navigation, which matches how the sibling group adapter now calls ARouter.getInstance().build(...). The trend_signature binding moves from R2.id to R.id. The other bindings in the holder, such as trend_operate_view, stay on R2, so this probably reflects where that id is actually generated. That needs a check against the module's resources before I rely on it. The visibility branches stay structurally identical, so a recycled holder still gets every view's visibility set explicitly.

There are two edge cases. First, Arrays.asList returns a fixed-size list backed by the tags array. If setDataList adds or removes entries, it would throw, so that method needs a look; I don't know what d.g returned. Second, content and tags are assumed non-null, as they were before. A test should pin down several things: a signature trend shows only the signature view; empty content hides mTvContent; non-empty content is shown; tags toggle the tag view; and the click navigates with the "trendDetails" key carrying the serialized Trend.